The parameter setting screen no longer builds against the app's current modules. It still imports base activity and dialog classes from old package locations. It uses view model, LiveData and JSON helpers under unclear short names, and it refers to layout and view model fields that have since been renamed. Device-hotspot detection still expects the old "ACME" SSID prefix instead of "NEP", and the device address is hard-coded twice. The screen should compile, observe its data and submit settings as before. It should recognise the current hotspot names and reach the device at the app's shared device address.

Today the activity builds its `SetupValueViewModel` through `new b0(this).a(...)` and serialises the edited list with `i_2.f(...)`. It subscribes to three LiveData fields with `.e(this, ...)`. These names are unclear, and judging by what they do, they are the view model provider, the Gson serialiser and LiveData observe. `LinearLayoutManager` is also built as `new LinearLayoutManager(1, false)`, which passes no context. I will replace all of this with the plain AndroidX and Gson calls: `ViewModelProvider(this).get`, `new Gson().toJson` and `observe`. The layout manager becomes an explicit vertical one built with the activity as its context. Behaviour should stay the same. The hash in `lastSavedHash` is still an md5 of the JSON of `listAlias`, and it is still only compared for equality, so the serialiser only has to give the same output for the same list.

Several references point at names that have moved. `BaseActivity` now comes from `app.base`, and `BaseDialog` from `app.dialog2`, next to the other dialog classes this screen already uses. The edit button binding is now `editImage`, not `editImageView`. On the view model, the connection flag is `flagData`, the message text is `textData` and the API handle is `configApi`. I still need to check the layout XML and `SetupValueViewModel` to confirm these fields exist with matching LiveData types. `ConnectionResultCallback` and `ShowMessageCallback` must still fit the new field types. The other settings activity is getting the same import moves, so the two screens stay in step.

The SSID check in the save path uses `Pattern.matches`, which has to match the whole SSID. An optional prefix, then exactly 8 hex digits. While the phone is on such a network, nothing is submitted and the user is offered Wi-Fi settings instead. The prefix set changes from `MI-|ACME-|ACME|` to `MI-|NEP-|NEP|`. The empty alternative stays, so a bare 8-hex SSID still counts as a device hotspot. After this, an SSID starting with ACME plus 8 hex digits is no longer caught, and the app will try to submit on it. That is intended once the hotspots carry the new name.

The device address "10.10.100.254" is written out twice: once for the probe socket and once for `startConnectThread`. I will take both from `DeviceHost.ip()`, which the other settings screen also imports. Using one source means the probe and the real `SocketSendRunnable` connection cannot point at different hosts. I still need to confirm that `DeviceHost.ip()` returns the address the hotspot actually serves on. The port 8899 and the 3000 ms timeout per try stay as they are. The probe runs off the UI thread, so the call has to be cheap and must not block.

I will leave the retry counting, the order of hash storage before the confirmation dialog, and the dialog flow as they are. The flow is still LoadingDialog, then setting the request list, then subscribing to `getSetupValue` through `SetupValueObserver`. The comments state that the hash is stored before the user confirms, so pressing save again with the same values takes the device path even if the dialog was cancelled. That ordering does not change.

A test should check the regex. SSIDs like "NEP-" or "NEP" followed by 8 hex digits should match, as should "MI-" followed by 8 hex digits and a bare 8-hex string. These should not match: the ACME forms, 7 or 9 hex digits, and non-hex characters. It should also check that saving the same list twice gives the same md5 of the Gson output, so the second save takes the device path. If possible, a test should show that both the probe and the connect thread use the configured device host.